The Connex1 data retriever picks out its device type with a bare literal 9. It does this twice: once for the wrong-device error text, and once when asking the config file manager for device values. A reader has to guess what 9 means, and the two spots could drift apart from the Devices definitions. The code should name the Connex1 device clearly. While in there, tidy the redundant empty-string setup in the span-gas command.

In the serial-number check, a non-blank value for A090 that lacks "CNX" throws FMApplicationException("WrongDevice") with the text from Devices.getText(9). Building the device-values map calls ConfigFileManager().getDeviceValues(buffer.array(), 9). Both places mean "this is a Connex1", but the raw 9 hides that. If the numbering in Devices ever changes, these spots would quietly point at another device. I'll use the named Devices.C1 in both places. I still need to confirm that Devices.C1 exists and equals 9, and that getText and getDeviceValues take the same type as the constant. That keeps behaviour identical. Adding a new constant locally in this class would only duplicate what Devices should own.

In the span-gas method, command is first set to new String() and then overwritten straight away. I'll declare it with its first real value, "A520=" plus the converted C float. The later reassignment to "A0E0" stays as it is.

There are no edge cases beyond what already exists: a blank serial still skips the check. Tests should pin down two things. A serial without "CNX" should yield the WrongDevice message with the Connex1 name. getDeviceValues should still be called with the same device id. The span-gas commands should still be sent as US-ASCII bytes in order.